In the category book list, tapping a book opens the details for a different book than the one tapped, and tapping the last book can crash. The cause is that the list's pull-down header row is not counted when mapping a tap to a book. Also, the list request still uses PageExtra's old user-id accessor, which is being renamed project-wide. Taps should open exactly the book tapped.

The item click listener turns the list position into an index into books. It uses position as is when isHeaderless is set, and position - 1 when the page header is added. That assumes the page header is the only extra row. But the XListView always puts its own pull-down header at position 0, so every tap lands one book too far along, and the last row indexes past the end of books. The fix subtracts one more in both branches: position - 1 without a page header and position - 2 with one. I'll rewrite the comment so it names both header rows, and point the cover-passing comment at BookCoverHolder.coverBitmap. I need to check whether taps on the pull-down header or the load-more footer reach this listener, because they would produce an index outside books.

Separately, PageExtra's uid getter is being renamed to getAccountId. The "uid" parameter on the list request has to call it, as must every other caller, such as the reader, notes, sync, book list and lead-major screens. The isLogin to isLoggedIn rename also needs checking at each call site. A test should tap the first and last books both with and without the page header and confirm the right book opens.